The row-binding code in the file list adapter, along with the similar adapters for my files and recent searches, is getting a local-variable renaming pass. Several locals in `onBindViewHolder` are being renamed, and one assignment is being split into two steps. Nothing users see may change. Rows must look and behave exactly as they do now: the timestamp line, the dimmed and disabled state of folders and of files not viewable on mobile, and click handling. The pass must stay purely cosmetic so the rendering and tap behaviour that users rely on are not put at risk.

Today the file list adapter's bind method tracks three things in locals. `isRowEnabled` starts true and drives `infoLayout.isEnabled` and `topLayout.isEnabled`. `changedByUserName` holds the user name from `users?.objtStatChgUser?.userNm`. `viewableOnMobile` defaults to false when `extra` or its flag is missing. When `listType` is empty or the list is not in select mode, `timeData` becomes the formatted `objtStatChgDt`, followed by ", " and the user name when that name is non-null and not blank. Otherwise it stays null. Disabled folders and files that are not viewable set opacity to 0.5 and clear the enabled flag.

The renaming pass gives these locals new names: `isNotAllowEnabled`, `likeCount` and `timestampData`. The else branch also gets an intermediate `time` value before it is assigned to `timeData`. I should be honest that some of these names describe their contents poorly. `likeCount` holds a user name, `timestampData` holds a viewability boolean, and `isNotAllowEnabled` reads like an inverted flag, although true still means the row is enabled. I keep the semantics untouched and do not invert any condition to match what a name seems to say. Doing that would turn a rename into a behaviour change. The comments next to these locals still describe the values correctly, so they stay as they are.

The main risk is missing a use. The enabled flag is written in the folder branch and the non-viewable file branch, and read where the two layouts are enabled near the click handlers. The viewability boolean is read once, in the file branch that picks the theme color or dims the row and swaps in the not-allowed message. The user name is used in both the blank check and the concatenation. Every site has to move together, or the code will not compile. The sibling adapters get the same kind of pass. In my files adapter that covers the users, extra, sort item and change-date locals. In the recent searches adapter it covers the `setItems`/`addItems` parameter and the timestamp string.

For edge cases, a missing `extra` must still count as not viewable. A blank user name must still yield only the date. Select mode on a typed list must still leave the timestamp null and hidden. Placeholder rows stay invisible and keep no handlers.

A test should bind representative items and pin down the output. It should check the timestamp text with and without a user name, the 0.5 alpha and disabled layouts for a non-viewable file and for a disabled folder, and the hidden timestamp in select mode on a typed list. The expectations should be the same before and after the rename.